The helper that converts a SimpleResponse into the full response type is called toLzyResponse, and the converter's doc comment calls the result an "LzyResponse form". The class it returns is BaseResponse, so the naming misleads readers. Both should say BaseResponse.

Today, when JsonConvert parses a parameterized BaseResponse type whose type argument is Void, it reads the JSON as a SimpleResponse. It then closes the response and calls simpleResponse.toLzyResponse(). That method builds a BaseResponse and copies code and msg into it. It returns BaseResponse, but its name, and the Javadoc on parseParameterizedType, still speak of LzyResponse. What that name refers to is unclear, and nothing else in this conversion path uses it. I'll rename the method to toBaseResponse in SimpleResponse and update the call site and the comment here. The rename leaves behaviour unchanged: the same fields are copied and the same object is cast to T.

The other option is to leave the old name alongside a new one, but an alias would keep the confusion alive. Any other callers of toLzyResponse across the project probably exist, so I'll search and update them too, or compilation will break. A test should check that a BaseResponse<Void> payload still comes back as a BaseResponse with code and msg kept.